Two comments in the state-machine method misstate how control flows: one says the loop's start state has no case and falls to the default, the other says stringKey may be either of two values. Both comments should describe the actual flow so readers are not misled.

The method drives a switch loop from nextState, which starts from the value returned by Information._ۚۘۖ. The comment above it claims that start value matches no case, so the default block runs first. When I trace it, it resolves to 1741072, which has its own case. The default block is only reached later, as state 1743091. Further down, the comment on case 1755172 says stringKey is 58065 or 55028 depending on which case ran first. But the test ahead of those assignments always takes one branch, so only the case that sets 58065 is reachable.

Only the comments are wrong; the code behaves correctly, so I am not touching any logic, only rewriting the two comments. I keep the existing note that offset 462, length 8 and the key are fixed by earlier cases and must run before the xorChars call. Since no behaviour changes, there is nothing new for a test to pin down. At most a trace check could confirm the start state and the stringKey that case 1755172 sees.